The save dialog in the editor screen still uses names copied from a rating dialog. The inflated view is called rateView, the builder rateDialog, and the created dialog RateDialog, which is capitalised like a class. Elsewhere in the same file the ad failure callback misspells its parameter as erroCode. Anyone reading showSaveDialog is misled about what the dialog is for, and the capitalised local looks like a type reference. The names should say what each thing is. Behaviour must not change at all: the same layout, buttons, ad, background and dismiss flow.

Right now showSaveDialog inflates R.layout.nextactdialog into a view named rateView. It finds btnSave and btnCancel in that view, and when the native ad is ready it puts the rendered ad into native_ad_container. It then builds an AlertDialog through a builder named rateDialog, keeps the result as RateDialog, makes its window background transparent and shows it. Both button listeners close it through RateDialog.dismiss(). The names point to a rating prompt that this method has nothing to do with. RateDialog and rateDialog differ only in case, which is easy to misread, and the capital letter breaks Java's convention for locals. The interstitial listener's onAdFailedToLoad parameter erroCode is a plain typo.

My plan is to rename the inflated view to dialogView, the builder to builder and the dialog to saveDialog, and to fix erroCode to errorCode. I chose saveDialog rather than something generic like dialog because the method is showSaveDialog. The same rename is happening in the matching dialog in MoreEditingActivity, so the two screens will read the same way. I keep the variables and do not inline the builder chain. The listeners capture the dialog as a final local, and keeping the structure the same keeps the change to names alone. The ratelayoutInflater name is also a bit off, but it is only used once here, so I leave it alone for now to keep the change small.

Every use of each name has to change, or the code won't compile. For the view that means the two findViewById calls, the setView call and the lookup inside the native ad callback. That lookup is in an anonymous listener, so dialogView must stay final. For the dialog it means the create call, the getWindow background, show, and both dismiss calls. erroCode appears twice, in the parameter and in the super.onAdFailedToLoad call. That method overrides a callback, so renaming its parameter does not affect the override. I should check that no other local in showSaveDialog is already called builder or saveDialog, so nothing gets shadowed.

No new test is really needed, since the order of steps and the calls stay the same. The build is the main check. A quick manual run should confirm three things: the save dialog appears with a transparent frame, Save starts MoreEditingActivity, tries the interstitial and closes the dialog, and Cancel just closes it. If there is a UI test for the save flow, it should pass unchanged.